The input class `RequestPlayerAccessEnd` is being renamed to `PinotCapabilitiesMobileAppIconBillboardEntityTreatmentInput` and moved. Its Apollo adapter still points at the old type, so the code no longer compiles. The adapter should serialize the renamed input exactly as before, and keep the behaviour of failing on any attempt to read it from JSON.

Right now `RequestPlayerAccessEndAdapter` implements `Adapter<RequestPlayerAccessEnd>`. It imports that type from the graphql data type package and uses it as the return type of `fromJson` and as the `value` parameter of `toJson`. `fromJson` only throws "Input type used in output position". `toJson` writes `base` and, probably, `capabilitiesByButton`, each only when it is `Optional.Present`. The class now lives under a new name, with the same two `Optional` fields and the same defaults, so the adapter's generic parameter, its import and both signatures all have to switch to the new name.

I keep the adapter's own name, `RequestPlayerAccessEndAdapter`. Callers probably refer to it by that name, and renaming it would spread the change further than needed. Whether to rename it later is a separate decision. The body of `toJson` stays as it is, so the field order and the Present-only writes don't change. Any other place that constructs or references `RequestPlayerAccessEnd` still needs a look.

A test should write a value through the adapter with both fields Absent, then with `base` Present, then with `capabilitiesByButton` as Present(null). Each case should check that only the Present fields appear, in the same order. Another test should confirm that `fromJson` still throws.